Once the portal path overlay is switched off, the toggle key (P by default) does nothing, so there is no way to turn it back on from in game. The config key likewise stops opening the settings screen while the overlay is off. Both keys should work whether the overlay is on or off, and each press should still flip the state, save it, and show the enabled/disabled message.

The END_CLIENT_TICK handler checks `config.enabled` near the top. When it is false, it empties `foundBlocks` and the other cache so neither renderer keeps showing stale entries, and it probably returns early at that point. The loops that drain `toggleKey` and `configKey` sit at the very end of the handler, after the death-point tracking. A disabled overlay therefore never reaches them: presses on P never flip `config.enabled` back, and the config key never opens `NetherCoordsHelperScreen`. I could special-case the disabled branch to also poll the keys, but that duplicates the toggle logic. Moving both drain loops to the start of the handler, ahead of the enabled check, is simpler. Then the cache-clearing and scanning logic acts on the state the player just chose in the same tick. Turning the overlay off clears the caches right away, and turning it on lets the rest of the tick run normally.

The loops still drain every queued press, so two presses in one tick still toggle twice. That needs a comment so nobody "fixes" it into a single read. The toggle message goes through `client.field_1724`. I need to check whether the player can be null at this earlier point, for example on a title screen, since the key loops now run before any of the other work. A test should confirm that P re-enables a disabled overlay and saves the config, that the config key opens the screen while disabled, and that disabling clears the caches.